Several Javadoc comments in the Alien class open with a Chinese label before the English description: the class comment, the combo-interval constant, the hit-by-enemy method and isControl. Readers who do not know Chinese cannot parse those labels, and the docs mix two languages. Those labels should be in English so the documentation reads consistently in one language. Behaviour stays the same.

The Alien class documents itself in English, but a few comments begin with a Chinese label: the class Javadoc starts "异星人:", COMBO_TIME's comment starts "连击间隔:", the comment on the method that takes an enemy hit starts "被敌人击中:", and isControl's starts "受控:". The English after each label already explains the code, so only the labels need translating. I translate them in place to "The alien", "Combo interval", "Hit by an enemy" and "Controlled", keeping the label-then-colon pattern so the comments keep their shape. Deleting the labels outright would drop the short summary each one gives, so I keep them in English.

Only comments change, and no identifier or logic does. The FAST_TIME comment "残影时长" has no English description yet. I leave it alone for now rather than guess at wording for a timing constant I haven't traced. Other files in the project probably have similar labels, and those still need a look. The only check is that the class still compiles and behaves the same, since no code statement changes.